In the settings screen, intervals are shown as hours and minutes, but the hour count wraps at 24. A 24-hour interval shows as blank, and a 25-hour one shows as "1 hour". The label should show the true total hours so users can see what they have picked.

Right now formatInterval turns the seconds into whole minutes, takes the minutes with %60, and takes the hours as (totInt/60)%24. The %24 throws away whole days. So 86400 seconds gives zero hours and zero minutes, and the label comes out as an empty string, the same as anything under 60 seconds. Longer intervals also show too small a number. The comment above the method even calls the 86400 result intended, but since there is no day unit, that drops real information. The simplest fix is to drop the modulo and let hours grow without limit. I don't want to add a days component, because that would change the label's format and wording for every caller.

The pad-then-parse step on hours still gives back the same number for values of two digits or more, so it needs no change. I'll update the comment so it says 86400 gives "24 hours". Tests should cover 5400 giving "1 hour 30 mins", 86400 giving "24 hours", something past a day such as 90000 (25 hours), and input under 60 still giving an empty string.